In the variety download popup, two things go wrong. First, when a user taps an item and then a different item, the download-info dialog can show the previous item's percentage. This happens when the new item has no matching download record, or when its stream id is not found. The dialog should show 0 in that case, not a stale number. Second, when every rewarded-ad slot for downloads has already reached its daily cap, the user cannot move forward. Starting a download should still work then, just without an ad.

The popup keeps `pendingDeleteStreamId` and `downloadPercent` as member state. In the click path, the loop over `getDownloadEntities()` assigns `pendingDeleteStreamId` only when a `collection_id` matches. So a miss leaves the id from an earlier tap. `showDownloadInfoDialog` has the same problem: it sets `downloadPercent` only when a resource equals the pending stream id. The existing comment even says the value keeps its earlier state, and that the dialog falls back to 0 only while it is empty. I reset both to the empty string before their loops. A miss then really means "nothing" and the 0 fallback applies. The comment needs updating so it describes the new behaviour.

For ads, `tryAdSources` picks `adInfoDetailEntryList.get(index)` and branches on `ad_source_id` 4 or 5. It compares `num` against `AdNumShowDao.getInstance().getNum(30)` or `getNum(103)`. The callers wrap the index and probably step on to the next source when one is capped, so a list where every slot is capped gives no way forward. Changing each caller's retry logic would spread the fix around. A single guard at the top of `tryAdSources` is simpler: if every entry is capped, call `requestDownload` with the same arguments the normal path uses, then return. The capped test should mirror the existing conditions exactly: a type-4 or type-5 entry with `num > 0` and `num <=` the stored count.

There are edge cases to settle. Entries with another source id, or with `num` of 0, do not count as capped, so a list containing one falls through to the usual handling. An empty list makes `all` true, so it downloads directly instead of failing on `get(index)`. That seems right, but it is a behaviour change worth noting. Tests should pin down three things: a stale percent is not shown after a non-matching tap, a fully capped list triggers `requestDownload` directly, and a mixed list still goes through the ad flow.